The login field binding class can only be built through its constructors. Unlike a normal view binding, it has no static way to inflate the view_login_field layout or to bind an already inflated view. So screens that use it have to look up every child by hand. The class should offer the usual inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points, plus binding for the other layouts the class describes. A missing required child should fail clearly and name the missing ID, the same way the other bindings in the package do.

Right now ViewLoginFieldBinding implements ViewBinding and has constructors that assign fields such as fieldContainer, error and input. Nothing static produces an instance from a layout. The class doc explains that the same fields mean different things depending on the layout id. Under id 1, buttonContainer is the root, and under id 3 it is something else again. A caller has to know which views to find and which constructor to call. That is the gap I want to close by giving the class the factory methods every other binding in the package is getting.

For view_login_field, which the doc calls id 0, I add the two inflate overloads and bind. The one-argument inflate delegates with a null parent and false. The three-argument version always inflates R.layout.view_login_field with attachToParent false, so the parent still supplies layout params. It then calls parent.addView itself when the flag is set, and finally calls bind. Passing true with a null parent fails with a NullPointerException. I leave that as the caller's contract because it matches the sibling bindings. bind looks up button_container, clear_icon, error, field_container, input and visibility_icon using their concrete widget types, casts the root to RelativeLayout, and passes everything to the constructor.

The layouts with ids 3 (view_turn_on_location) and 4 (view_turn_on_notification) share the field names but use different types and argument orders. For id 3, buttonContainer is an AppCompatImageView, clearIcon is a Button, visibilityIcon is a ConstraintLayout, and a root_view child is a RelativeLayout. The root itself is a ConstraintLayout. For id 4, clearIcon comes first as an ImageView, buttonContainer is a Button, visibilityIcon is a LottieAnimationView, and the root is a RelativeLayout. Overloading bind(View) is not possible because the signatures would clash. So these get separate static methods, bind$3 and bind$4. The reason for that naming style is unclear, but I keep it so the suffix maps to the id in the doc. Each call must resolve to a constructor whose parameter types line up exactly. I still need to check that those constructors exist with these orders. I give id 1 no bind method here.

For lookups I use androidx.viewbinding.ViewBindings.findChildViewById rather than a hand-rolled search. The other bindings are moving off dagger.internal.Preconditions.findChildViewById to this same helper, and I don't want this class to be the odd one out. Each lookup sits in a labelled missingId block and breaks out on the first null. After the block, the id is turned into a resource name and thrown as a NullPointerException with the message "Missing required view with ID: " followed by that name. The order of the lookups decides which ID gets reported when several are absent.

Supporting imports come along with this. I need LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and ua.drabetor.app.R, because the class currently imports none of them. The new methods are annotated @NonNull on their returns and parameters, and parent is marked @Nullable. Callers that currently construct the binding manually could switch to inflate or bind afterwards. That is a separate step, and I still need to go through those call sites.

A test should inflate view_login_field through both inflate overloads. It should check that every field is non-null and that the root is the inflated RelativeLayout. With attachToParent true, the root should end up as a child of the parent. Calling bind on a view that lacks one required id should throw a NullPointerException whose message contains that id's resource name. bind$3 and bind$4 need the same checks against their own layouts, so that a cast mismatch between a layout and its declared type shows up in a test and not at runtime on a device.